The disk cache class depends on a DiskLruCache type imported under an unclear package name. Every call on it (open, lookup, stream access, commit, abort, removal) uses a single-letter method name. Nobody can tell from reading the class what `a`, `b` or `c` does, and the code is tied to a type that cannot be looked up or upgraded like a normal dependency. I want it to use the standard DiskLruCache library API directly, with no change in how get, put and remove behave for callers.

Today DiskCache aliases a class from the package `e.e.a` to DiskLruCache and drives it through opaque methods. From how each call is used, I read them this way. The static `a(dir, appVersion, 1, maxSize)` opens the cache. `b(key)` returns a snapshot, and `snapshot.a(0)` gives its input stream. `a(key)` starts an editor of type `c`. On the editor, `a(0)` gives the output stream, `b()` commits and `a()` aborts. `c(key)` removes an entry. The mapping is consistent with the one-value-per-entry layout used at open time. Still, it is only inferred from usage, so I want each call tied to a named method I can check.

I am switching to `com.jakewharton.disklrucache.DiskLruCache` and mapping the calls one for one: `open`, `get`, `getInputStream`, `edit`, `newOutputStream`, `commit`, `abort` and `remove`. The editor type becomes `DiskLruCache.Editor`. I am deliberately not restructuring the class or touching the control flow. A miss or an IOException still yields null from `get`, and a null `data` in the put path still delegates to `remove`. A null editor still returns false, and an IOException during writing still aborts the editor, with its own IOException swallowed. Keeping the swap mechanical keeps it reviewable. The library dependency probably has to be declared in the build, which needs a look. The Fetcher interface is being moved onto named RxJava and Reactive Streams types in the same way, and any other references to these unclear packages elsewhere still need checking.

A test should pin down a put/get round trip through the converter, with the result reporting `ResultFrom.Disk` and the same key. It should also cover a miss returning null, a put with null data removing an existing entry, and an entry staying readable after the cache is reopened with the same appVersion.